The progress dialog class carries needless Kotlin noise. Inside its window setup block it reaches back through `window!!`, and in `onCreate` it looks up the message view with an explicit generic plus a cast. Tidy both so the code reads cleanly and drops a redundant non-null assertion, with no change in behaviour.

In the window configuration block, the code already has the window as `it`. It reads `it.attributes`, sets the width and height to MATCH_PARENT, and then writes the result back through `window!!.attributes`. That `!!` is redundant, and it reads as if the window could be something other than the receiver. Writing back through `it` keeps the whole block on the same non-null reference. In `onCreate`, `findViewById<View>(...) as TextView` is a generic-plus-cast leftover. Because `messageView` has a declared type, the plain `findViewById(R.id.progress_dialog_message)` can infer `TextView`.

Neither edit should change runtime behaviour. The same attributes object gets written back, and the view lookup returns the same view. If the id is missing, the lookup probably now returns null instead of failing with a cast exception, so I still need to check how `messageView` is declared. This is part of a wider lint cleanup that also touches `DialogManager` and other callers, and `DialogManager` there constructs this dialog with `ProgressDialog(context, message)`. A quick manual check that the dialog still fills the screen and shows its message is enough.